Several POS lookups on the user repository (fingerprint and PIN validation, user name by id, users by id, users by permissions) return results whose payload, and in one case the wrapper itself, may be null. Every caller has to handle both a repository outcome and a missing value, and "no match" is signalled inconsistently. These results should never be null and should always carry a real value on success, so callers handle one outcome.

Right now `posValidateFingerprint` and `posValidatePin` return `RepositoryResult<POSUserWithTimeClock?>`, `posUserName` returns `RepositoryResult<String?>`, `posGetUsersById` returns a result around a nullable list, and `posUserByPermissions` is nullable at both levels. Its doc comment even warns callers about two levels of absence. That double nullability means a success can mean "nothing found", which overlaps with the failure path. I want the inner types non-null and the outer result non-null, so a success always means a value. The local fingerprint and PIN variants keep returning nullable values and throwing `ServerException.NotFound`. That layer is separate and I leave it alone. I could keep the nullable types and just document them better, but that keeps the ambiguity the doc comments already struggle to explain.

Each implementation of these methods has to change as well. Where one currently wraps a null in a success, it probably needs to report a failure instead, or an empty list for the list-returning calls. I also need to check callers that do null checks on the payload or on the wrapper and simplify them. The doc comments on `posValidateFingerprint` and `posUserByPermissions` still describe null results, so they need a look too. Tests should confirm that a PIN or fingerprint with no matching user comes back as a non-success outcome rather than a success holding null. They should also confirm that a permissions query matching no users yields a non-null result.